Auto vibe's level bars on the control screen do nothing today. Choosing a level neither keeps a session for the toy nor plays that level's segments on it. Picking a level should store it and play the level's pattern on the toy, so the feature actually works.

The session module is where the control screen's view models get their dependencies. Right now it wires ToySessionViewModel and the others, but nothing for auto vibe. The WeldeTix view models, the segment repository and WeldeTixDependencies exist, yet Koin cannot build any of them. I am giving the session view model an onLevelChanged that stores the level and hands the loaded segments to WeldeTixPlayViewModel. That player is injected through KoinComponent, so it has to be resolvable. I register it as a single rather than a viewModel. The level bars and the control screen should share one player, so starting a playlist replaces what was playing instead of a second instance ticking in parallel. The session view model, the dependencies holder and the repository, bound to a new WeldeTixSegmentSource interface, can be factories.

Beyond the imports, the constructor arities have to match, with four arguments for the player and three for the session view model. As a single, the player's viewModelScope is probably never cleared, which needs a look. A Koin module check test should pin down that all four definitions resolve.